The game never logs in to the portal. Its setup places the portal view over the game's content but never starts the service with the game's settings, so no welcome notification arrives and switching to another app has no keys to reuse. Push registration never happens either, so the portal never gets a push token. Pressing back on the portal's error page does nothing when it should close the portal. Resource batches that stop at a file they may not write should not leave later fetches stuck. Tests should exercise the real game start instead of a hand-made login.

Today the test suite logs in through a private login() helper. It starts FzService directly with invented settings: key "key", secret "secret", app "app-1", version "1.0". That proves the service reacts to settings, but it hides the real gap. GiCentre adds the FzView to the activity and marks it shareable, and then stops. Nothing in the game's own start ever sends FzService a Settings extra. On a device the portal is never logged in, and when the portal asks startService to switch apps, there are no game keys or values to carry over.

My fix is to start FzService from GiCentre's setup, right after the view is added. The settings come from Platform.getGameInfo(), which supplies the package name as the app id and the game's version, and from the consumer key and secret placeholders written in at the call. GCM is enabled only when Constants.FUNZAY_SENDER_ID is non-empty. I could have had FzView start the service on its own, but the keys and version belong to the game, and the view should not need to know them. Platform has to be registered before this runs, and I'll note that in a comment at the call.

Push is the second gap. PushRegistrar currently only records whether the server took the token, and nothing ever obtains one. I'll add registration that runs when FzService receives started settings with isGcmEnabled true. The GoogleCloudMessaging register call blocks, so it runs on its own thread and stores the result under Constants.PUSH_TOKEN. An IOException is logged as a warning rather than crashing the service. FzView then hands that token to the hidden page when it next connects. The test expects updatePushToken with the token, and expects the stored value to be cleared afterwards, so I should confirm that path does both.

The error page is built by ChooserStrings.getErrorPage. Back in the main view runs the page's HistoryBack, and the error page defines none, so back does nothing there. I'll give the page a head script whose HistoryBack calls FzClient.closeFunzay(). The existing error test should assert that this exact function text appears in the loaded data.

Resource batches need their own test. One batch should be served in chunks ending at 1024 and 2038 bytes, so that c's end marker ends the first read and e's name line crosses the end of the next. All three files must land intact under fzresources/res. Then two batches containing "/../x.lua" are refused, and a good batch must still complete afterwards. The test comment says the host has two connections, so a refused batch probably returns without releasing its connection. I still need to check the reader for that and close the stream on every exit path.

For the tests, I'll replace login() with a startGame() helper. It builds the Game activity, passes each started service intent carrying KEY_SETTINGS to the service controller, clears the started list, and returns the last child of the content view as the FzView. One test pins that the game is logged in, that the welcome notification and /scripts reload happen, and that switching to "app-2" keeps "YOUR_FUNZAY_CONSUMER_KEY", version "1.0" and GCM enabled. Another pins the token handoff through a fresh FzView. The old app-switch check then moves out of the sharing test, which I'll rename to sharingAndScriptResources.